Two recognition failures need fixing. When a long utterance arrives faster than the decoder reads it, and more than its 80000-byte buffer can hold, part of the audio is lost, so the recognised result no longer matches what was sent. Also, a server address given without an explicit port (for example an http URL with only host and path) fails to connect. Both should work, with the whole utterance recognised and the scheme's default port used.

InputOutputBuffer is a ring buffer of fixed size. AsrDecoder creates it with 80000 bytes between sendData and the decode task. Its write splits the data into a first and second part around mWritePos but never checks how many bytes are still unread. So 96000 bytes offered at once, before the reader catches up, overwrite data that has not been read. I want write to grow the buffer when unread plus incoming bytes exceed its length. It should double, or go to exactly what is needed if that is larger, copy the unread bytes in order starting from mReadPos, and reset the read position to zero and the write position to the unread count. I prefer growing over blocking the producer because onReceiveData comes from the audio callback, and a block there could stall capture. I also update the AsrDecoder comment, because it still says the buffer holds a fixed 80000 bytes.

In StreamingPost, url.getPort() returns -1 when the URL has no port. That value goes into InetSocketAddress and also into the Host header. I fall back to url.getDefaultPort() and use that one port for both the socket and the header. The tests need to check two things. First, a 96000-byte patterned payload, offered in one call, comes back byte for byte as the recognition result, which shows nothing was dropped or reordered when the buffer wrapped. Second, a URL without a port still produces a result.